The category pager adapter no longer compiles because its core-studio check is called as a Kotlin extension that does not resolve. Core-studio categories must still open the meditation category page and all other categories the regular category page.

Today `createFragment` calls `categories[position].isCoreStudio()` through an import of a top-level `app.meditation.haptic.isCoreStudio`. The helper actually lives as a static method on the Java class `ProgramExtensionsKt`. Elsewhere that class calls it as `isCoreStudio(categoryRef)`, taking the category as an ordinary argument. So the extension-style import and receiver syntax have nothing to bind to. I could add a Kotlin extension wrapper around it. That would duplicate the helper just to keep the dot syntax, so I import the static member directly and pass `categories[position]` as the argument.

The branching stays as it is. A matching category gets `MeditationCategoryFragment.newInstance`, and every other category gets `CategoryFragment.newInstance`, with the same category object in both cases. Other Kotlin call sites that use the extension form probably need the same look. A test should pin down both paths: a core-studio category yields a `MeditationCategoryFragment`, and any other category yields a `CategoryFragment`.